The store manager no longer exposes the current store type as a property, so the network interceptor and other call sites that read it no longer build. They need to read the store type the new way while sending exactly the same store-dependent request headers as before.

Today the interceptor reads `PLYStoreManager.storeType` three times. First, it picks the package-id header: `X-HUAWEI-APP-PACKAGE-ID` for Huawei AppGallery, `X-AMAZON-APP-PACKAGE-ID` for the Amazon Appstore, and `X-ANDROID-APP-PACKAGE-ID` otherwise. Second, it adds `X-STORE-NAME` only when the store type is non-null. The store manager now offers the value through `getStoreType()`, so I switch all three reads to that call and leave the branching unchanged. The same swap has to happen in the products manager, the purchase checks, `PLYError`, both cancellation screens, the event plan properties and the presentation view.

I could read the value once into a local before the if/else. However, calling the getter in each condition matches the other call sites and keeps the edit minimal. Probably the value does not change during a single request. A null store type still falls through to the Android package header and skips `X-STORE-NAME`. Tests should check the package header for each store type and confirm that `X-STORE-NAME` is missing when no store is set.